When a new danmaku source is loaded into the player's danmaku view while one is already prepared, the old danmaku is released on a background thread that can race the new preparation. Malformed danmaku data is also silently swallowed. Loading should be reliably ordered and bad data should fail loudly.

In the danmaku loading path, when `isPrepared()` is true, the code spawns one thread running `releaseDanmaku` and then another running `prepareDanmaku`. Nothing orders them, so the release can run after the new preparation has started or finished and tear down the freshly loaded danmaku. I will call `releaseDanmaku()` directly on the current thread before starting the prepare thread, so release always completes first. A lock or a chained single thread would also work, but the synchronous call is the simplest. Its cost, if any, probably stays small, though that still needs a look.

Both loader methods catch `IllegalDataException` and only print the stack trace. The code then carries on, builds a `DanmakuJsonParser` and asks for a data source that was never loaded. I will rethrow it wrapped in `RuntimeException` so bad input stops right there, and callers may need checking for how they react. A test should pin down that release happens before prepare and that bad data throws.